The artistName and playlistId route arguments have no working builder blocks. Predicate2 throws UnsupportedOperationException for those kinds, so building those routes fails. Both arguments should be declared as string-typed, because the routes read them back with getString. Without that, navigating to artist and playlist pages cannot work.

Predicate2 dispatches on `kind` in a switch. Kinds 15 and 16 return Unit.INSTANCE as empty handlers, and any kind without a case falls to the default branch, which throws UnsupportedOperationException. The route builder probably hands kinds 17 and 18 to the argument blocks of artistName and playlistId, and those kinds currently reach the default branch. The fix is two new cases. Each casts the incoming value to NavArgumentBuilder, sets its spec.type to ArgType.STRING, and returns Unit.INSTANCE. Because the work is identical, the two kinds share one body, the same way 15 and 16 share a return. I also update the class comment so it lists the new kinds.

I still need to check that PageRouteBuilder really constructs Predicate2 with 17 and 18 for those two arguments. I also want to confirm that `spec` and `type` are writable fields as I expect. The cast to NavArgumentBuilder is unchecked, so passing anything else with these kinds would throw ClassCastException. A test should build the routes and assert that both arguments end up typed STRING and that no exception is thrown.